TaskClickObserver no longer compiles against the current shared utilities. The task-info entries are now Kotlin Triples, so the public fields `first`, `second` and `third` are not reachable from Java. The guide click listener also no longer offers the old event-notification call. The goal is to make the observer build again with unchanged behaviour, including the immediate step event when the bottom bar already shows the right tab.

The observer walks the taskInfo array and takes each entry's first element as the task id, the second as the step index and the third as the target view. It stops at the entry whose id and stepIndex match the observed object. At step 0 of the song-search or karaoke tasks, if BottomNavigationBar.getCurrType() is 1, it fires K_SONG_CLICK straight away and returns. For the live gift task the same happens with type 6 and LIVE_CLICK. The code reads the tuple fields directly and calls notifyEvent on GuideTaskClickListener.Companion. The project is moving to Kotlin types: related files switch to app.util.CommonUtils and use Function1 instead of the old UnaryFunction. The Triple used here exposes its values through getFirst(), getSecond() and getThird(), not public fields. The Kotlin listener's companion probably now names the step notifier notifyStepEvent, which is worth confirming.

I'll change the accessors and keep the casts to Number and View, because Triple is generic and is probably used raw. I'll only rename the notify call, leaving the event constants, the getCurrType values of 1 and 6, and the early returns unchanged. The loop bounds and matching stay as they are. A test should check that a matching step-0 task with the right current tab fires the right event exactly once and shows no overlay.